The brush click listener, like several other listeners and adapters, calls setVisibility with bare 0 and 8 and relies on a comment to explain them. That is easy to misread or get wrong when editing. Visibility calls should say what they mean at a glance.

In EditImageBrushClickListener.onClick I show brushSizeSeekBar and colorRecyclerView and hide eraserLayout and magicBrushRecyclerView. All four calls pass integer literals, and a comment maps 0 and 8 to visible and gone. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the code. A reader who sees a stray 4 or a swapped 0 and 8 has nothing to catch it. I will use View.VISIBLE and View.GONE, which have exactly those values, and drop the comment because the code now explains itself.

View is already imported here, since the class implements View.OnClickListener, so no import is needed. The selectedPosition reset and its comment stay as they are. The same cleanup applies to EditImageEraseClickListener2, SortFilesTask, FiltersAdapter and StickerEventListener. Files without the import, such as SortFilesTask and StickerEventListener, need android.view.View added. There is no behaviour change, so a test only needs to confirm the same views end up visible and gone after the click.